When the SDK's privacy check runs before the SDK has been started, so its config is not yet set, a signed-in user who is not a VIP and has not agreed to the policy gets no answer. The callback passed to the check is never told anything, and the calling screen can wait forever. The check should answer the caller just as it does once a config exists, treating this user as having declined, so callers are never left hanging by startup order.

PrivacyGate.checkAndShowPolicy takes an activity and an AdResultCallback2 and decides whether to show the policy. Its outcome depends on the account state (AccountManager's token and vipOverride) and on the gate's own rejected flag. Part of that decision probably reads AppBootstrap.config. When config is null, the path for a signed-in, non-VIP user who has not agreed seems to stop early without calling onLoaded or onFailed. That fits a guard that bails out on missing config before reaching the code that answers the callback. I still need to read the method to confirm where it returns.

I don't want to show a dialog with made-up config values, and I don't want to report a failure the caller has no way to fix. The expected behaviour is to answer as if a config were present: the user counts as declined, and the caller gets onLoaded, which is what the configured path does for this state. So wherever the missing-config branch returns, it should go through the same completion that calls the callback. Guest users and VIPs probably already take their own routes, and those should not change. I also need to check whether any other entry point makes the same early return, and whether the rejected flag should be set here the way the configured path sets it.

The test builds a bare activity with Robolectric and sets config to null, a token of "user-1", vipOverride false and rejected false. It asserts that onLoaded fires. Because these are process-wide singletons, it saves the config, token, vipOverride and rejected values and restores them in a finally block so other tests are not affected.